The solved-puzzle test only confirms that a dialog appears, that the tada sound plays and that the best scores update. It never checks what the dialog says, so a wrong or missing "Puzzle solved" title would go unnoticed. The test should catch that.

In GameTest, the solved-puzzle case gets the dialog through solvedDialog(), asserts it is not null and is showing, checks that tada.ogg played, and compares the best-moves and best-time text views. Nothing looks at the content of the dialog. Any dialog, even one with an empty or wrong title, would pass as long as it appears. The title is what the player reads first, so it is worth pinning down.

The fragment's getDialog() returns a plain Dialog. I'll cast it to android.app.AlertDialog and use Robolectric's shadowOf to read the title, expecting exactly "Puzzle solved". That needs the AlertDialog import next to the existing shadowOf import. This assumes the fragment builds a framework AlertDialog and not an AppCompat one, which I still need to confirm in the fragment code. If it is AppCompat, the cast fails. I'll put the new assertion right after the isShowing check so it runs only once the dialog is known to be up.